In the idle-item detail screen, the handler for a successful comment-list reply checks `t.getResult()` for null separately in each place it uses it: when the adapter is first built, when rows are appended, and when deciding on load-more. Each check is written slightly differently, so they could drift apart. A null result should count as an empty page in one consistent way everywhere.

On code 10000, the handler does several things with the reply. If there is no adapter yet, it takes `t.getResult()` or a fresh `ArrayList` as `mDatas` and builds `CommonTopicCommentListAdapter` over it. Otherwise it clears `mDatas` on page 1, appends the result only if it is non-null, and notifies the adapter. Later in that branch, `setPullLoadEnable` turns on only when the result is non-null and non-empty and `mDatas.size() % 20 == 0`. All three spots mean the same thing, "this page's rows, or none", but each restates the null check its own way.

I'll resolve the page once at the top of the branch into a local `page`, using the result or a new empty list, and use it in all three places. The `ArrayList` fallback already exists. `List` needs to be imported, which probably is already the case since `mDatas` is a list, but I should check. Behaviour should stay the same. A null first reply still gives the adapter an empty list it owns. A null reply for page 1 with an existing adapter still clears the rows and leaves load-more off. A null reply for a later page appends nothing and disables load-more.

Tests should cover:
- a null result on the first reply, on page 1 and on a later page;
- a page that brings the total to 40, which enables load-more;
- a page that brings it to 35, which disables it.